Each time the geoid model is reconfigured, for example when switching projects or choosing another geoid file or "none", the previously opened geoid database is never closed. Repeated switching leaks open read-only database handles. The old database should be released whenever the grid is replaced or cleared.

In GeoidGridManager, reconfigure returns early for a null project. Otherwise it either sets geoidGrid to null when the model is NONE, or opens the named file under FileUtil.GEOID_PATH with SQLiteDatabase.openDatabase in OPEN_READONLY mode and wraps it in a new GeoidGrid. The previous GeoidGrid is simply dropped, and nothing closes the database it held. Each reconfiguration therefore leaves a handle open.

The fix is to remember the database I open in a private openedDB field on the object. At the start of every non-null reconfigure I close it and clear it, before opening a new one or setting the grid to null. I could add a close method to GeoidGrid instead, but keeping the handle here keeps ownership where the open call happens, and GeoidGrid stays unchanged.

The null-project path still returns early, so the current grid and its database stay open, which matches the comment. If opening fails, the exception branch runs and openedDB stays null, because the assignment comes only after openDatabase succeeds. Since the close happens first, the old grid briefly holds a closed database until geoidGrid is reassigned. Whether another thread can read it in that moment still needs a look.

A test should check that switching between models, and switching to NONE, closes the earlier database, and that passing a null project leaves it open.